After following a chat admin or changing party status, the cached user and chat data is updated in the wrong fields, so the UI shows stale or incorrect follow and online state. The optimistic updates need to mark the actual follow and admin-party-online status, so the screens reflect what just happened.

In performFollowAdmin, after a follow succeeds, the code writes hasJoinedParty = 1 onto both the followed User and the chat's currentMemberInfo. Neither write records a follow. The user's "followed by me" state and the member's admin follow status stay untouched, so anything bound to those fields never flips. In changePartyStatus, the logged-in user's extensions get online = 1. That is the general online flag, not the admin-party presence flag, and it may also clobber unrelated presence logic.

My fix is to write the semantically correct fields: followedByMeStatusV2 on the User, adminFollowStatus on currentMemberInfo, and adminPartyOnlineStatus on extensions. These fields probably need to exist on the data classes, so the model definitions and any serialization need a check and possibly an update. The null-safe let and ?.copy chains stay as they are, so a missing user still skips its update and a missing member info stays null. A test should confirm that after a follow, the pooled User and Chat carry the new status values. It should also confirm that hasJoinedParty and online keep their previous values.